The page-lifecycle and JavaScript-dialog methods in ContentWebView.WebViewCallback have a trailing "2" in their names: onPageStarted2, onPageFinished2, onProgressChanged2, onJsAlert2, onJsConfirm2 and onJsPrompt2. The suffix carries no meaning. It makes the interface look like it has a second version somewhere, and it makes implementers such as BrowserTab and ChromeFlyer harder to read. These callbacks should use the plain names that match the WebView events they forward. Behaviour must not change: the same events reach listeners with the same arguments, and every implementer keeps compiling.

WebViewCallback is the listener interface inside ContentWebView. The WebViewClient and WebChromeClient set up in ContentWebView forward events to it. When a page starts, the code cancels the icon loader and calls onPageStarted2(url), then onUrlChanged when the URL differs from the session's. When a page finishes, it runs the js_option script and calls onPageFinished2. Progress is forwarded through onProgressChanged2. The alert, confirm and prompt handlers call onJsAlert2, onJsConfirm2 and onJsPrompt2 and always return true, so the callback becomes responsible for resolving the JsResult. The meaning of the "2" suffix is unclear. The other methods in the interface, such as onNavigated and onUrlChanged, have no suffix, so these six are the odd ones out.

The fix is a plain rename of the six interface methods to onPageStarted, onPageFinished, onProgressChanged, onJsAlert, onJsConfirm and onJsPrompt, plus updating the forwarding calls in the same file. I considered keeping the old names as deprecated defaults that delegate to the new ones. It isn't worth it: the interface is internal, and a clean rename lets the compiler find every call site and implementer. The new names match the WebViewClient and WebChromeClient overrides that call them. Those overrides belong to anonymous client objects, not to ContentWebView itself, so ContentWebView does not gain an overload clash.

Every implementer has to change in step. BrowserTab implements WebViewCallback directly. Its forwarding methods need renaming, and so do its dialog handlers, which build a DialogBuilder or an InputDialog. One point needs checking in BrowserTab: it also calls eventListener.onProgressChanged(BrowserTab.this, In). That is a method on a different listener with a different signature, so it stays unambiguous. ChromeFlyer's anonymous callback must be renamed as well, including its empty onPageFinished and JS stubs. Any other implementer in the project still needs a search, because a missed one fails to compile once the @Override no longer matches.

Nothing observable should change, so tests should pin down the forwarding. On page start the callback receives onPageStarted with the URL, and onUrlChanged fires only when there is no session or the URL differs from the session's. Page finish and progress reach the callback with unchanged arguments. Each JS dialog handler still returns true and passes its JsResult through intact.